The shared text composable `T` is moving to consistent argument names: `size` for the font size and `isBold` for bold. Its callers still pass the old names (`fontSize`, `bold`, and in one place `fontWeight`), so they stop building. The VIP 88 card also reads `pages` from its data in a way that no longer fits the data model. Every screen should build again and look exactly as it does now.

In `Qy1` the title is drawn at 15.5f, colour C2 and bold, and the two footer texts at 11.5f. All of them pass these values to `T` by name, as `fontSize` and `bold`. Once `T` takes `size` and `isBold`, those named arguments no longer resolve. The other screens have the same problem. `PlusHeaderItem` even passes `fontWeight = true` as a boolean, which shows how loose the old naming was. I could keep the old names as deprecated aliases or add an overload. But an extra overload with the same parameter types is ambiguous when called positionally, and the new VIP page already calls `T(text, 12f, c2, modifier)` positionally. So I rename the arguments at every call site and change no values.

Separately, the page loop in `Qy1` reads `data.yearvipdata.no1.pages`. The `no1` model probably now exposes its rows only through `getPages()`, so I call that instead. The model still needs a look to make sure the result is the same nested list, since each inner list becomes one row with a 10dp space above it. The screens probably have no unit tests. The check is that everything compiles and that sizes, colours and bold titles are unchanged on screen.